The group management screen and the group info editor handle the same thing, a group's game tags and location, under different names. Each listens for its own notification when tags or location change, and each calls differently named controller methods to save them. The tag picker is also wired through a callback setter that no longer matches. So an edit made on one screen may not refresh the other. I want both screens to save tags and location through the same calls and react to the same update event, so that a change shows up wherever that group is open.

Right now GroupManageFragment registers for NotificationCenter.chatPropertiesChanged in onFragmentCreate, removes it in onFragmentDestroy, and branches on it in didReceivedNotification. On that event it does nothing until chatFull is loaded. To save, it calls getMessagesController().updateChatTags with an InputPeerChat built from the chat's id and access_hash, and updateChatLocation for the geo point. It opens ContactsSelectActivity in FOR_EDIT mode, hands it the current tagCodes (null when chatFull is missing), and hooks the result in through setDelegate. GroupInfoEditActivity does the same work under other names: groupInfoUpdated, setGroupTags and setGroupLocation.

The cause is naming drift. Two screens edit the same group fields, but they listen for different events and save through different methods. Whichever notification the controller actually posts after a save, one of the two screens probably never hears it and keeps showing stale tags or location. I could keep both events and have the controller post both, but that leaves two names for one fact. Instead I'll settle on one event, NotificationCenter.CHAT_TAG_UPDATED, and one pair of methods, setChatTags and setChatLocation, and point both screens at them. ContactsSelectActivity now exposes setListener with a Listener.onTagsSelected callback, so this fragment moves from setDelegate to setListener and keeps its lambda that forwards to saveChatTags.

There are some edge cases. The comments say the six observers added in onFragmentCreate must mirror the ones removed in onFragmentDestroy, so I'll swap the name in both places and in the handler branch, never in only one. The early return when chatFull is null stays. GroupInfoEditActivity reads a type from the args, with 1 meaning tags in args[2] and 2 meaning an InputGeoPoint in args[2]. The rest of this fragment's branch, beyond the null check, still needs a look to confirm it expects the same argument layout under the new event. Other callers of the old controller methods and of the old notification names still need checking across the project before those names go away.

A test should save tags from the picker opened by openTagEditor and check two things: that the controller receives setChatTags with the right peer, and that this fragment redraws once the resulting CHAT_TAG_UPDATED arrives while chatFull is loaded. It should also check that nothing happens while chatFull is null. The location path needs the same check, and a test should confirm that after the fragment is destroyed no CHAT_TAG_UPDATED observer is left registered.